TimeWindow and the other location parcel classes serialize themselves through a home-grown helper whose name says it is about strings. Each primitive field needs two calls, a field header with a hand-typed byte size and then the raw write, plus a magic 20293 marker. A size that does not match the value breaks every later field on the reader side. These classes should follow the standard safe-parcel conventions, so that the wire format stays correct by construction and matches what the creators read.

Today TimeWindow extends parcels.ParcelBase. Its writeToParcel opens an object header through StringUtils.beginObjectHeader with the literal 20293. For each of its four fields it calls StringUtils.writeFieldHeader with an explicit size, 4 for the two ints and 8 for the two longs, then writes the value straight into the Parcel. The in-code comment already warns that a size mismatch makes the reader's offsets drift. That pairing is the fragile part. Nothing ties the number to the write that follows, and a helper called StringUtils doing parcel framing is confusing.

I want to move the class onto AbstractSafeParcelable and use SafeParcelWriter's typed calls: writeInt for ids 1 and 2, writeLong for ids 3 and 4, with beginObjectHeader and finishObjectHeader framing the object. The typed methods write the header and the value together, so the size can no longer fall out of step with the value. I could keep ParcelBase and only tidy up the helper, but the creators are moving to SafeParcelReader, so the writer side should use the matching library. LocationRequestParams and PendingIntentSubscription get the same treatment. For LocationRequestParams the boolean goes through writeBoolean. TimeWindowCreator switches to SafeParcelReader.validateObjectHeader, readInt and readLong, and ensureAtEnd.

Field ids and their order must stay 1 to 4, with primary, secondary, start and end in constructor order. The creator's defaults of 1 for the ints and -1 for the times only matter when a field is missing. A test should round-trip a TimeWindow through a Parcel, using distinct values including negative and large longs, and check that all four fields come back. It should also check that the parcel is fully consumed. Any remaining users of parcels.ParcelBase or StringUtils probably need a look.